The add-store form has several gaps. A name, detailed address, account or password made only of spaces passes the required-field check and is sent as an empty string. A password and confirmation that differ are saved without complaint. Tapping the shop address before the region data is ready opens a picker with nothing in it, or may fail. The reader that loads the region JSON from assets is never closed. The form should reject blank input, reject mismatched passwords with a clear message, ignore the address tap until regions exist, and release the asset file.

Today the save handler under R.id.tv_save_shop checks each required field with TextUtils.isEmpty on the raw text. Only after all checks pass does it trim the values into shopAccount, shopPassword, shopAffirmPassword and the rest. So a field holding only spaces passes the check and then becomes an empty string in the request. The comment above the checks even documents this. The fix is to trim inside each isEmpty call for the shop name, detailed address, account, password and confirmation, and to update the comment to say that whitespace-only text is now rejected. The industry and address checks in between stay as they are.

shopAffirmPassword is collected but never compared with shopPassword, so a typo in either field is saved silently. Right after the trimmed values are assigned, I compare them with equals and, on mismatch, show "两次输入的密码不一致" and return. The comparison uses the trimmed strings, the same ones that get sent, so leading or trailing spaces do not cause a false mismatch. Doing this after the emptiness checks means an empty confirmation still gets the more specific "请输入确认密码" message first.

For the address tap, showCityPickerView reads provinces1Items. That list is probably filled from the asset JSON at some point after the screen opens, not immediately. The related test suggests it happens when the industry list arrives. Until then the list is null or empty and the picker has nothing to show. I could disable the view until the data loads, but that needs state in whatever fills the list, which I still need to look at. A guard at the tap, returning when provinces1Items is null or has size 0, is the smallest fix and touches nothing else. The tap then simply does nothing, and hideKeyboard is skipped too.

In getJson, the BufferedReader is created inside the try and never closed, so the asset stream leaks on every call. Try-with-resources would be neatest, but it depends on the project's minimum API level, which I haven't confirmed. So I declare bf as null before the try and close it in a finally block, catching and printing any IOException from close. The method still returns whatever was read, and still returns an empty string if opening the asset fails.

The UI test that fills the store form has to change with this. It currently taps the address right after choosing the industry, which may now hit the guard and open nothing. It needs to wait until the industry request has settled before tapping the address. Tests should also cover that a whitespace-only name or password shows the matching prompt and sends nothing, and that differing passwords show the mismatch message and block the save.